The product filter sheet builds its modifiers from unclear helpers: a shared full-width element referenced as `androidx.compose.foundation.layout.d_2.a`, and scroll wrappers `n0.c_2.U` and `n0.c_2.F` fed a state from `n0.c_2.Q(composer)`. Nobody reading the code can tell that the sheet scrolls vertically or that the chip row scrolls horizontally. I want these spots to say plainly what they do: fill the width, scroll vertically, scroll horizontally, each with a remembered scroll state. The same cleanup is happening across other screens. Layout and scrolling must behave exactly as they do now.

Right now `ProductFilterPanels` takes its full-width modifier from the static `androidx.compose.foundation.layout.d_2.a`. It uses that in two places: as the base of the sheet modifier and as the base of the price range row. The sheet column wraps that base in `n0.c_2.U(fillWidth, n0.c_2.Q(composer))`, then adds horizontal padding of 16 and bottom padding of 32. The chip row wraps `baseModifier` in `n0.c_2.F(baseModifier, n0.c_2.Q(composer))` before its horizontal padding. The layout comment calls this a top-to-bottom sheet and the chips sit in a row, so `U` is probably vertical scroll, `F` probably horizontal scroll, and `Q` probably remembers a scroll state. None of that shows in the names, and that opacity is the whole problem.

I will write each one as the Compose call it stands for. The fill becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The sheet scroll becomes `ScrollKt.verticalScroll` and the chip scroll becomes `ScrollKt.horizontalScroll`. Each gets a state from `ScrollKt.rememberScrollState(0, composer, 0, 1)` and passes `true`, `null`, `false` for enabled, fling behaviour and reverse scrolling. I could add a small local helper wrapping "scroll with remembered state", but that just creates another opaque name. The point is for a reader to see the standard API directly, and the other screens in this cleanup use the same spelled-out calls. So I keep the inline form and add imports for `ScrollKt` and `SizeKt`.

The arguments are where this could go wrong. The initial scroll position is 0. Scrolling is enabled, not reversed, and uses the default fling. If the old helpers used different defaults, for example a reversed scroll or a non-zero start, I would be changing behaviour. That is worth confirming against how the wrappers are defined.

The chain order also has to stay the same. Scroll must come before the padding, so the padding stays inside the scrolling content and the 32 bottom inset remains reachable. `rememberScrollState` is now called inside the same composable scope where `Q` was called. That keeps the same number of remember slots in the same positions, so the composition layout should not shift.

Replacing the shared fill instance with a fresh `fillMaxWidth` call each time should be harmless. Modifier elements compare by value, so recomposition should not see a changed modifier. Other uses of `d_2.a` and `d_2.c` elsewhere in the project still need a look, as do the remaining `d_2.b` height and spacer calls, which stay as they are for now.

A test should open the filter sheet with enough facet groups to overflow and check that it scrolls vertically to reveal the apply button. It should also check that the chip row scrolls horizontally when its chips exceed the width. Padding and width should match what renders today. Finally, scroll positions should survive a recomposition, such as toggling the in-stock switch.